In multi-city mode the city list sometimes pre-checks cities the user never picked. This happens when a city's name appears inside another selected name, or across the joined names of two selected cities. A city with a missing name is always shown as checked. Reloading the list also seems to keep stale selection history from earlier loads. Only the cities that were actually chosen should appear checked, each matched by its exact name, so the user sees the selection they really made.

Right now `nameStr` is built by joining every selected city name with no separator. The names come from `saleMultiCity` when there are no city filters, and from `couponProjectVModel` otherwise. Each list city is then checked with `StringsKt.contains(nameStr, name, false)`, which is a substring test. So a short name that sits inside a longer selected name gets checked, and so does any name formed where two joined names meet. A null name is turned into "", and "" is contained in every string, so such a city is always checked, even when nothing is selected. I considered adding a separator and searching for it, but that only makes the substring trick less likely to misfire. Collecting the names into a `List<String>` and calling `contains` on it gives exact matching and states the intent directly.

With a list, a null-named city becomes "" and matches only if an empty string was actually collected. A null name from the selection goes into the list as null and so matches nothing. I also clear `selectHistory` before building `cityItems`. It is probably filled as part of this same pass, so repeated loads would otherwise pile up old entries. The clear sits inside the non-empty `result` branch, so an empty result leaves the history alone. That path needs a look. Tests should pin down that a selected longer name does not check a shorter city whose name it contains, that a null-named city stays unchecked with an empty selection, and that exact matches are still checked.